The themed checkbox widget works, but its source is very hard to maintain. Its base class, the theme-overlay wrapper, the attribute lookups, the tint getters and setters and the colour-blending helper all go by short, unclear names such as g_2, q_2, c_2, k_2, l_2, b_2 and y5.a_2. Nobody can tell which style, attribute or helper is meant. The widget should be written against the real, named AndroidX and Material Components APIs so it can be read, reviewed and safely changed. Its behaviour must stay exactly the same.

The widget subclasses g_2, which works as the AppCompat checkbox. In its constructor it wraps the incoming context with k6.a_2.c, passing the attrs, the defStyleAttr and the default style. Everything after that reads from getContext(). It obtains styled attributes through q_2.h using the l_2.p2 styleable. If l_2.q2 is present, it applies that colour state list as the button tint through androidx.core.widget.c_2.c. It then reads l_2.r2 as the useMaterialThemeColors flag, defaulting to false. In getMaterialThemeColorsTintList it lazily builds a four-row ColorStateList. It resolves three theme attributes with y5.a_2.c and blends them with y5.a_2.f at alphas 1, 0.54, 0.38 and 0.38. onAttachedToWindow applies the theme colours only when the flag is set and c_2.b reports no existing tint.

The problem is only readability. Each call site works, but nothing says what it does. Following the argument shapes, I can map each name to a known API. The base class is AppCompatCheckBox. The wrapper is MaterialThemeOverlay.wrap. The attribute helper is ThemeEnforcement.obtainStyledAttributes. The tint pair is CompoundButtonCompat.setButtonTintList and getButtonTintList. The colour lookup is MaterialResources.getColorStateList. The resolver and blender are MaterialColors.getColor and MaterialColors.layer. The resource constants become R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors entries. The three theme attributes are colorControlActivated, colorSurface and colorOnSurface, in that order.

I am choosing a name-for-name substitution rather than restructuring. The point is to keep behaviour identical, and a one-to-one mapping makes that easy to check. One awkward spot shows up. The local variables do not match what they hold. checkboxColor holds colorControlActivated, the variable named colorControlActivated holds colorSurface, and colorControlNormal holds colorOnSurface. Renaming the locals would be clearer, but I am keeping this step to the API names and preserving the order of arguments to layer. Otherwise the resulting colours could quietly change. The locals probably deserve a separate tidy-up. The comments that mention c_2.b and c_2.c also need to use the real method names, or they will point at nothing.

A few edge cases have to survive unchanged. Without the attribute, the flag still defaults to false. onAttachedToWindow still leaves a view alone if a button tint already exists, including one set from buttonTint in XML. The cached themeTintList is still reused on later calls. setUseMaterialThemeColors(false) still clears the tint by passing null. The row order of enabledCheckedStates must stay aligned with the colors array, because the documentation depends on that pairing.

Other classes are getting the same treatment alongside this one. Examples are ActivityCompat.finishAfterTransition, ContextCompat.getDrawable, the ViewPager listener methods and the GraphView series types. So the imports here only need to line up with the Material Components and AndroidX artifacts already on the classpath. I still need to confirm that the R class I import, the Material one, actually exposes the MaterialCheckBox styleable and the widget style used.

A test should inflate the widget in a Material theme with useMaterialThemeColors enabled, attach it, and check three things. The button tint has four states in the documented order. The checked-enabled colour equals colorControlActivated layered over colorSurface at full alpha. The unchecked and disabled rows use colorOnSurface at 0.54 and 0.38. Further tests should confirm that an explicit buttonTint wins over the theme colours, and that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.